The soft-keyboard fallback in this runnable calls showSoftInput with a bare literal 1, so a reader cannot tell which request mode is meant. I want the call to state its intent through the framework's named flag, with no change in how the keyboard is shown.

Right now, if enabled is true and ViewCompat.getWindowInsetsController returns a controller, the code uses that controller and returns. In every other case, including enabled being false or the controller being null, it gets the InputMethodManager through ContextCompat.getSystemService and calls showSoftInput(view, 1). The literal 1 is the value of InputMethodManager.SHOW_IMPLICIT. Using that constant keeps the exact same flag and makes the intent readable. I avoid SHOW_FORCED, which means something different, and I avoid 0, which drops the implicit-request meaning. The comment above the branch also says "flag 1", so I reword it to talk only about requesting the soft input. That way it stays accurate without repeating a number.

Nothing else in the branch structure changes. The controller path and its early return stay as they are. A test should check that the InputMethodManager fallback receives SHOW_IMPLICIT when enabled is false and when no insets controller exists. It should also check that the controller path still returns without reaching the InputMethodManager.